The term previewer's word counting goes through our own helper wrappers — a string-limit check in a text utilities class, plus single-element list and count-overflow helpers in the app utilities. The Kotlin standard library already provides all three. Other classes are being moved onto the standard library too. This previewer should use the Kotlin stdlib equivalents directly, and its word-splitting and counting behaviour should stay exactly the same.

In TermPreviewer, the word counting splits the source on the pattern "\\s+". It first checks a limit of 0 through StringUtils.checkLimit. If the matcher finds no whitespace, it returns the whole source as a one-element list through AppUtilsKt.singletonListOf. Otherwise it collects the parts into an ArrayList. It then counts only the non-empty pieces and calls AppUtilsKt.throwCountOverflow if the counter wraps below zero. These three helpers duplicate what kotlin.text.StringsKt and kotlin.collections.CollectionsKt already offer. I'm swapping them for requireNonNegativeLimit, listOf and throwCountOverflow, and changing the imports to match. I'm not rewriting the split with a different API, because that would risk changing how empty pieces are handled.

A limit of 0 must still pass the check. A string with no whitespace must still yield one element. An empty source must still count zero words. ScriptLanguageDetector and RefreshCoordinator are getting the same treatment. I should look for any remaining callers of the old helpers before anyone considers removing them. A test should pin down the word counts for a single word, for input with leading and trailing whitespace, and for an empty string.